When a note is saved on a notification row for the first time, that row in the list shows the wrong notification. Its type becomes the note text and its id the note's database id, and other fields are lost. The row should remain the same notification, with only its created time updated.

In the branch where getStatus is false, the adapter inserts the note through notesDbHelper.addNewNotes. It then builds a fresh NotificationBean, puts the note details into notificationType and the returned lastActivityid into notificationId, copies createdDTTM, and puts this bean into messageList at the position. Every other field of the original bean, such as details and attachment, is dropped. The row's type and id now hold note data, so the list row renders wrongly, and any later tap that reads the id probably targets the wrong record.

The fix is to fetch the existing bean with messageList.get(position), set only createdDTTM, and put it back. Setting it back is redundant because it is the same object, but it is harmless. I still need to check whether lastActivityid is used anywhere else, such as a later update path. A test should save a first note on a row and check that the bean at that position keeps its original id, type, details and attachment, and that only its created time changes.